A job's report can record finished steps and Python unit test runs, but it cannot say that a job built a dataset or one of its partitions. Job reports should be able to record which datasets a job built, with that entry serialized and read back like the existing kinds, so builds can be tracked.

Today ReportItem knows two concrete kinds, StepDone and RanPythonUnitTest. registerJSON maps each type string to its class through JSON.registerPolymorphic, and an unknown tag leads to an IllegalArgumentException. There is no item for "this job built this dataset". The jobs database wants to record object builds from report items, and it checks for a built-dataset item so it can label the object "DATASET" and not use the raw type string. So I need a new subclass that carries a ReportTargetItem as its target, most likely the new dataset-partition target with project key, dataset name and partition. Its constructor passes "BUILT_DATASET" to super.

Leaving out the registration would break reading it back, so the same tag must be added to the polymorphic map. Map.of takes at most ten pairs, and three is well within that. A test should serialize a built-dataset item with a partition target and parse it back as ReportItem. It should get back the right subclass, the same target fields, and the "BUILT_DATASET" type string.